The live-class request and entity classes mark their snake_case JSON field names with an annotation from the `jg` package, which is unclear. Those wire names need to be honored by Gson, so that fields like `phone_number` serialize and deserialize correctly. Otherwise the support-ticket requests probably send mis-named keys.

Today SupportTicketRequestSchemaV2 tags four of its six non-null properties with `@JsonName` from `jg`. They are phoneNumber, parentPhoneNumber, parentName and studentName. The remaining two, action and source, already match their JSON keys. If the serializer in use is Gson, it probably ignores a foreign annotation and falls back to the Kotlin property names. The camelCase keys would then go over the wire, not phone_number and the other snake_case names.

I'll switch to Gson's `@SerializedName` with the same string values. That keeps every wire name unchanged and needs nothing beyond the existing `@Keep`. The sibling entities need the same swap: SupportTicketRequestSchema, InClassPractice, and Activeness, which uses an oddly named `c_2` annotation. I still need to check that no other class imports from `jg` and that the network layer really uses Gson. A test should serialize a V2 instance and assert the four snake_case keys. It should also assert that action and source keep their plain names.